The socket client's error handling compares server error codes against raw numbers (-1, 800001, 800002, 800004, 800019). Nobody reading the branch can tell what each code means, and the same codes are likely checked elsewhere. The socket error codes should have readable, shared names so the handling is self-explanatory and consistent across the client.

Today, handleSocketError in SocketClient reads result.getErrcode() as a long. It calls disconnect() for -1, 800001 and 800002. It re-sends authentication via sendAuthCmd() for 800004, and it posts an OperationPermissionEvent for 800019. Any other code is ignored. The logic is fine, but the literals are opaque. The rest of the socket layer is being moved off magic numbers at the same time: game status, machine status and start-game error codes in SocketBinder and GameActivity. So I want a named set of socket error codes in the shared constants package, alongside SocketResultType.

I'll reference the new constants from handleSocketError by name: SYSTEM_ERROR, KICK and AUTH_TOKEN_ERROR for the disconnect group, DO_NOT_AUTH_TOKEN for re-auth, and OPERATE_PERMISSION_REQUEST for the permission event. The constants must keep exactly the same values. They must also be long, or at least compare cleanly against errorCode, so the branches don't change. Unknown codes stay unhandled. A test should feed each of the five codes plus an unlisted one and check that disconnect, re-auth, the posted event or no action results, as before. Other places that compare these codes probably deserve a look so they use the same names.